The Baidu feed ad loader has fallen out of step with the shared base loader API that all ad loaders extend. The hook that runs when this loader loses a bid, the method that reports which kind of ad source it is, and the static failure helpers that pass the failure reason to `onLoadFail` no longer match what the base class expects. The feed loader needs to build and behave against the current base API again, like its sibling loaders. That way bidding-loss reporting, source-type lookups and no-ad or load-failure callbacks keep working for feed ads.

Right now `BaiduFeedAdLoader` overrides `handleCompetitor(AdLoader lost)`. When `nativeResponse` is present, it builds a report map from the losing loader and a ratio label. It also overrides `getSourceType()` to return `AdSourceType.FEED`. Its three static helpers, `finishNoAd`, `finishEmptyLoad` and `finishNativeFail`, call `onLoadFail` with `baiduFeedAdLoader.failReason`, read through the instance. The same edit is going through the reward-video, full-video and other feed loaders. So the base class contract has probably moved: `getSourceType` becomes `getAdSourceType`, and `failReason` is now probably a static member, reachable without qualification.

I keep each method body as it is and change only its signature, the `super` call and the `failReason` argument. The bid-loss override becomes `reportBiddingFail`, still calling up to super first and then building the report when `nativeResponse` exists. The source-type method becomes `getAdSourceType` and still returns FEED. The static helpers pass the unqualified `failReason`. The timing wrappers and the large `elapsed` comparison constant stay as they are. I am not touching the reporting logic, only the names it is reached by.

One point still needs a look. The sibling loaders use different names for the bid-loss hook, `onBiddingFail` in some and `reportBidFailure` in another. I need to confirm that `reportBiddingFail` is actually declared on `AbstractAdLoader`, or `@Override` will fail to compile and the bidding flow will never call this method. If `failReason` really is static, it is shared across instances, so concurrent loaders could overwrite each other's reason. A test should check three things: the base class's bid-loss entry point reaches this override and produces the report, the source type comes back as FEED, and each finish helper delivers the expected reason to `onLoadFail`.